When the platform microphone is muted from outside the app, for example from the system or another app, the call itself picks up the mute, but the in-call screen does not follow. The mute button keeps offering "Mute" while the call is actually muted. This misleads the user about whether the other party can hear them. The call screen should reflect the platform mute as soon as it happens, so that the mute button reads "Unmute" while the microphone is muted and the displayed state stays in line with the call.

Right now `CallViewModel` sets `microphoneMuted` only once, in the setup path that also fills in the title, subtitle and recording flag. The value comes from the conference if there is one, otherwise from the call. `updateCallState()`, which the core listener probably triggers on state changes, refreshes the state, duration and paused flag but never the mute flag. Something else, probably the call's session, already applies an `android.media.action.MICROPHONE_MUTE_CHANGED` broadcast to the call. But nothing tells the view model, and a mute change is not a call state change, so the screen goes stale.

I'll move the `microphoneMuted` read into `updateCallState()` so that every refresh recomputes it, and drop it from the setup path, which calls `updateCallState()` anyway. Then the view model needs its own trigger. I'll register a BroadcastReceiver for the same mute-changed action on the core's context in the constructor, marked `RECEIVER_EXPORTED` because the platform sends it, and unregister it in `onCleared()`. The receiver only posts `updateCallState()` onto the core thread, which keeps all call reads on that thread. I could poll, or push a mute value straight from the receiver, but rereading from the call means the screen shows whatever the session actually applied and doesn't guess at it. Ordering relies on the session's own handler probably also going through the core thread first, and that still needs a check.

One edge case: `updateCallState()` presumably returns early when there is no followed call, so a broadcast with no call should do nothing. The test should answer a call from bob, launch the screen, mute through AudioManager, send the broadcast and idle. It should then assert both that the call is muted and that the mute button's text reads "Unmute".